Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...). These casts are now redundant, clutter the code and raise lint warnings. They should be dropped across the adapters, fragments and activities so the code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of MyComicsListAdapter, each field is bound by casting the result of itemView.findViewById to its declared type: ImageView, TextView, LinearLayout, ProgressBar and CircleProgressView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the inferred type equal to the field's type, so the compiled behaviour stays the same. This probably relies on the compile SDK already providing the generic signature, and that is worth confirming in the build setup.

I'm doing this as a sweep rather than per file: the same pattern shows up in ComicsDetailsFragment, SplashScreenFragment, SimilarThumbnailFragment, MyComicsFragment, FeaturedFragment and InformationActivity, including calls on a dialog, a toolbar and the activity itself. No new tests are needed. A clean compile and existing screens rendering as before are the check, because a wrong target type would still fail at runtime as before.